The order list shows stale content on recycled rows. If a row once had an empty note, it stays hidden after that row is reused for an order that has a note. An order whose status the adapter doesn't recognise shows whatever state text and button the previous order in that row left behind. Every row should show only its own order's note and status, with a sensible button for unknown statuses.

In convert, OrderAdapter hides tv_info when the note is empty. When there is a note, it only sets the text and never makes the view visible again. Because BaseQuickAdapter reuses view holders, a row that was once bound to an empty note keeps tv_info GONE for the rest of its life. The status branches have the same flaw. Each handled status sets tv_state, tv_one's label, background and colour, and hides tv_two. A status that matches no branch touches none of these, so the row keeps the previous order's values. The test reaches this by changing order 14's status to "6"/"已完成".

The fix is to make every binding path set every view it can affect. The note branch has to set tv_info back to VISIBLE. I'm adding a final else to the status chain. It shows item.getStatus_name() in tv_state, hides tv_two, and gives tv_one the same neutral "查看订单" styling as a new order: circle_hui_pressed with text_black6. I'm not trying to list every backend status, because the server's name is always the right label. The class comment should say tv_two is hidden in every status, not just the handled ones. A test should bind one row several times: first with an empty note, then with a note and an unknown status. It should check that tv_info is visible with "备注：…" and that the row reads "已完成 查看订单".